The connection class does not build against the reorganised messaging layer. It still expects a transmitter available without an import, created per user and exposing the old send-style method names. It also reads the message id through the old long-form accessor. Meanwhile the message model now uses short field names (mid, sid, rid and so on), and the receiving side has moved to a per-user persistence store. The connection should compile and behave as before: forward payloads, new messages, status updates and publish success or failure to the user's message pipeline through the current API.

Right now HXIMConnection refers to MessageTransmitter with no import, so it probably expects it in the same package. It calls MessageTransmitter.create(userId) and then sendPayload, sendMessage, sendStatus or sendMessageUpdate. It forwards every received MQ message twice: once as a raw payload, and once parsed through MessageParser with status 1. Connection state changes go out as a Status. On publish, the message is stored with status 0 first. Success then marks it 1 and failure marks it -1, and each result goes out again as an update. The log lines use message.getMessageId().

The transmitter now lives in com.evtanix.imsdk.msg.transmitter. Its per-user instance is reached through get, and its methods are named transmitPayload, transmitMessage, transmitStatus and transmitUpdateMessage. They mirror the on*Transmit hooks that MessageReceiver now calls on MessagePersistence. MessageParser fills the model through setMid, setSid and so on, so getMessageId is probably gone and the logs need getMid.

This is a rename, not a redesign. So I keep every call site and argument order exactly as it is: application or context, topic, payload, message, and the sound flag set to true. I only add the import, swap the factory and method names, and switch the log accessor to getMid. Adding a wrapper that keeps the old names would just hide the rename. I have not checked whether get always returns a usable instance for any userId, the way create presumably did; that needs a look before I rely on it. The publish callbacks keep the `message != null` guard after the log line. The guard is redundant because message is final and already dereferenced, and I leave it as it is.

The status codes stay untouched, including type 30003 on the failure path, and so does the try/catch around onMessage. MQConnection has also moved from SocketFactoryProvider to MQSocketFactory, but that change is separate from this file. A test should check that an incoming message reaches persistence twice, as a payload and then as a parsed message with status 1. It should also check that a publish produces a status 0 insert followed by a status 1 or -1 update under the same mid.